The album click handler in the media picker still expects the old album model in the `entity` package, with its `images` and `imageCount` fields, and the old `titleText` view on `MediaSelectionActivity`. The picker now uses a shared album type in the `media` package. The handler needs to follow that type and the activity's renamed title view so it compiles again. Tapping an album must still update the title, its count, and the grid as before.

When a folder is tapped, `AlbumFolderClickListener` refreshes the popup, reads the folder's `bucketId`, name and item list, and sets the activity's title text. It tags the title with the popup folder's count at this position, or 0 when there is none. It then points the media adapter at the folder's list, using an empty list when that list is null, scrolls the grid to the top, stores the bucket id as a tag, and dismisses the popup. The handler is right in what it does. It is only wired to the old names: `entity.AlbumFolder` with `images` and `imageCount`, and `titleText` on the activity. The new `media.AlbumFolder` exposes `items` and `count`, and the activity calls its title `titleView`.

I'll change only the import and those names and keep the logic the same, including the null fallback and the ternary that guards `getFolder(position)`. Adding a shim type or adapter methods would just keep two models alive. Any other code that still reads `images` or `imageCount` probably needs the same rename; I still need to check for that. A Robolectric test should click a folder and then check three things: the title text equals the folder name, `R.id.view_tag` holds the bucket id, and the adapter's items are the folder's items. A folder with a null `items` list should give an empty adapter list.